The account overview state machine still writes badge counts to the old `notificationCount` and `cartCount` fields. The header and state now use `notificationBadgeCount` and `cartBadgeCount`, and that naming is shared with the new gacha header. The notification and cart badges on the account overview should keep updating under these names. A failed result should still leave the last known count in place.

Right now `AccountOverviewStateMachine` subscribes to `observeUnviewedNotificationCountUseCase` and `observeCartItemCountUseCase`. On a successful result it mutates the state through `copyWith(notificationCount = …)` and `copyWith(cartCount = …)`. On failure it calls `state.noChange()`. The one-shot cart refresh overrides the state from `state.snapshot.copyWith(cartCount = …)`. The content composable already reads `model.cartBadgeCount` and `model.notificationBadgeCount` and passes them to `MsHeaderType.Default` as `notificationBadgeCount`/`cartBadgeCount`. The new `GachaOverviewHeaderStateMachine` uses the same parameter names. So the state's `copyWith` parameters are probably renamed as well, and these three call sites have to follow.

I'm keeping this to a rename at the three call sites, not a merge into a shared header machine. Behaviour stays exactly the same: the failure branches still return `noChange()`, and the override still copies the snapshot. The comment above the override still says it changes "only cartCount", and it probably should name the new field. Beyond this file, any other readers of the old field names still need a look. A test should check that a successful emission updates each badge count, and that a failed emission keeps the last known value.